Job 34's video call coverage checks only the accept-and-hang-up path. Nothing checks what happens when the user leaves the call screen without hanging up, for example by switching to another app. In that case the user's own camera should come off the session, so the device stops sending video once the call screen is no longer visible. I want a test that pins this down. The setup steps for receiving and accepting a call from bravo should be shared between the existing scenario and the new one rather than copied.

The existing test, acceptingOpensTheCallAndHangingUpSendsTheFeedback, does the whole scenario inline. It starts a "Check-in" conversation between alpha and bravo, logs alpha in, and grants the camera, audio and Bluetooth permissions. It then waits for the IncomingCallToastView to show bravo's first name, taps the accept icon, and builds the VideoCallActivity from the started intent. After that it waits for a publisher, taps end call, and expects the "no media streams" feedback. Nothing covers the lifecycle of the call screen apart from explicit hang-up, so leaving it while the camera is publishing goes unchecked.

I want to reuse the accept flow, not duplicate it, so I'll pull it into a private helper that takes the StubConversation. Returning only the activity won't do. The new test needs the ActivityController so it can drive pause() and stop() itself, so the helper returns the controller after setup(). The existing test just calls get() on it, and its assertions stay as they are. I'm passing the conversation in, not creating it inside the helper, because the hang-up test still reads conversation.feedback afterwards.

For the new test I wait for the view model's publisher, then wait for publisher.stream to be non-null. Without that second wait a null stream after stopping would prove nothing, because the stream might never have been published. Then I pause and stop the controller and assert the stream is null. I go through pause before stop because that is the real ordering when the user switches away, and it avoids skipping a lifecycle callback the activity might depend on. The check right after stop is a plain assertNull, not an awaited condition. That means unpublishing has to happen synchronously in the stop path, or it at least has to be visible by the time stop returns. Whether the current activity or view model already does this still needs a look. If it doesn't, the test will expose it.

Imports need StubConversation, assertNull and ActivityController. The class doc comment still describes the job accurately. The new test covers only backgrounding, not resuming afterwards, so republishing on return is left unpinned for now.